In the COM proxy classes such as _ProjectTemplateProxy, the one-element array that vtblInvoke fills with a getter's return value is named "args", as though it held arguments. That misleads anyone reading or debugging these wrappers. getPropertyByName also declares a throwaway empty array just to pass it once. Readers want the code to make plain which array is an out-holder for the result. No behaviour should change.

Today getApplication and getParent each build a one-element Application array, hand it to vtblInvoke in a wrapping Object array, and return its first element. It stays null if nothing is written. Calling that holder "args" suggests it carries inputs, and the comment above getApplication already calls it an out-holder. I'll rename it to "result" in both getters. In getPropertyByName I'll inline the empty Variant array into the invoke call, since the local adds nothing. The vtable indices 7 and 8, the method names passed to vtblInvoke, and the 2L flag all stay exactly the same.

I'm keeping this a local rename rather than pulling the repeated holder pattern into a shared helper. The holder's element type differs per method, and a generic helper would change how these proxies read for little gain. The same rename applies across sibling proxies like _PropertiesProxy and _LinkedWindowsProxy. Some already use pRetVal; those probably need a look, and any comment that mentions args[0] should be updated too. A test should confirm the getters still return whatever vtblInvoke places in slot zero, and null when it writes nothing.